Wallpapers downloaded from the bookmarks screens land in a folder called "Superhero Wallpapers" at the top of the device's shared storage. They do not appear under Pictures, where users and gallery apps look for images. Downloads should go into a "Superhero Wallpapers" folder inside the standard Pictures directory. The "already downloaded" state on the download button must still show correctly for files saved there.

In this activity the download request calls setDestinationInExternalPublicDir with "/Superhero Wallpapers" as the type argument. That argument is meant to be a standard public directory such as Pictures, so files end up in an ad-hoc top-level folder. The adapter's liked-state check builds a File from getExternalStoragePublicDirectory("/Superhero Wallpapers") plus the file name. A comment there warns that this check and the download destination must agree, or a downloaded image stops showing as downloaded. So I have to change both places together. I will use Environment.DIRECTORY_PICTURES as the type and "Superhero Wallpapers/" plus the file name as the subpath. For the existence check I will use DIRECTORY_PICTURES + "/Superhero Wallpapers".

BookmarksDetailActivity has the same pair, the existence check and its own request, so it gets the identical edit. Other download paths the comments mention, such as DownloadWallpaperTask, probably need to match as well, and I should check them. Files already saved in the old folder will no longer read as downloaded. That is an accepted side effect. A test should confirm two things: the enqueued request's destination resolves under Pictures/Superhero Wallpapers, and a file placed there sets the download button to liked.